The profile apply and save code is hard to read because its local variable names don't say what they hold. One name, fc_control, is reused for the fast charge, intelli, sweep-to-wake, sweep-to-sleep, double-tap-to-wake and blx tweaks. Others are cryptic abbreviations (ec, sc, gc, res), and the gamma control is even called "set". Anyone reviewing which sysfs tweak index belongs to which profile field has to decode this each time. I want every local named after the feature it controls, with no change at all to what gets applied or saved.

Right now applyProfile walks through the profile fields one at a time. For each non-null field whose bit is not set in the mask, it builds a control object and applies the value. Fsync uses a SysfsTweak with index 3 called fs_control. Six more SysfsTweak blocks use indices 2, 4, 6, 5, 1 and 0, and every one of those locals is named fc_control, a name that only fits the fast charge case. Entropy uses a SysctlEntropyScript named ec. Sound and gamma use sc and set. saveLiveProfile has the same habit: fc for the fsync tweak, res for the entropy threshold array, and sc and gc for sound and gamma.

The code compiles because each declaration sits in its own if-block. The problem is only for readers. When I check that s2w really maps to index 6 and s2s to 5, the variable name gives me nothing, and a copy-paste mistake between blocks would be easy to miss. "set" for a GammaControl is also confusing next to the many applyValues calls.

The fix is a straight rename that ties each local to its feature. The names are fsyncControl, entropyScript, fastChargeControl, intelliControl, s2wControl, s2sControl, dt2wControl, blxControl, soundControl and gammaControl. In saveLiveProfile, res becomes thresholds, because it holds the read and write wakeup thresholds. I use the same name for the same feature in both methods, so apply and save line up when you read them side by side.

I could instead fold the seven near-identical SysfsTweak blocks into a loop over index, field and mask bit. The repetition does invite that. But a table-driven version changes the structure and makes the index-to-field mapping harder to check at a glance. It also carries more risk than this cleanup is worth. Keeping the blocks and renaming leaves each mapping explicit and the behaviour untouched.

The main edge case is the rename itself. Each block has to keep its exact SysfsTweak index, mask constant, profile field and the form of its argument. That means the boolean for fsync, String.valueOf for the others, and the Integer[] for entropy. The entropy fallback also has to stay the same. It runs the root script built from the same values when either writeSysctl call returns null. In saveLiveProfile I keep the constructor calls and their order exactly as they are, so nothing changes apart from identifiers. None of these names leave the method, so no callers need to change. I'm doing the same kind of local renaming in the boot helper and the settings provider, for example pu, sh and the report stream names, so the cleanup is consistent across these classes.

There is no behaviour change to test, but a regression test is still worth having. Apply a profile with each field set and a zero mask, then check that each SysfsTweak index receives the value from the right field (3 fsync, 2 fast charge, 4 intelli, 6 s2w, 5 s2s, 1 dt2w, 0 blx). Then set each mask bit one at a time and confirm that only the matching item is skipped. For saveLiveProfile, a test should check that the entropy array holds the read threshold at position 0 and the write threshold at position 1.